The composite click listener reaches straight into domain objects: it reads a price's amount, a plan item's included add-ons and expanded flag, and a tile button's action as bare fields, and it writes the expanded flag the same way. The entities are moving to accessor-based properties, and sibling listeners are being updated to match. This listener has to follow so the project keeps building and state changes go through the entities themselves. Behaviour must not change: balance handling, the details toggle, the show/hide labels, view visibility and the empty-string action fallback stay the same.

Today `CompositeClickListener` branches on a case value and touches entity state directly. In the balance branch it reads `price.amount` to get the value it works with, falling back to 0.0 when the price or amount is null. It then reads `balance.amount` from `paymentState.price` to fill `balanceAmount`. In the large-form branch it reads `item.includedAddons` to decide whether a secondary button exists. It also flips `item.areDetailsExpanded` in place and reads it back four times: once for each label key pair and once each for `rvPlanFeatures` and the secondary button. In the tile branch it reads `button.action` before handing it to `onTileAction`.

The need comes from the entity side. `Price`, `TileButton` and the plan item type are probably being reshaped so their state is reached through getters and setters rather than open fields. Related listeners such as `UseBalanceTileClickListener` and `UseBalanceCheckBoxListener` are already moving to `getAmount()`, `getAction()` and the `getAreContractsExpanded()`/`setAreContractsExpanded()` pair. If this file keeps using field syntax it either stops compiling or keeps bypassing the accessors the entities now offer. So every read turns into the matching getter: `getAmount()`, `getIncludedAddons()`, `getAreDetailsExpanded()` and `getAction()`. The single write turns into `setAreDetailsExpanded(...)`.

I am keeping this a mechanical swap. I could cache the expanded value in a local after the toggle to cut the repeated reads, since the same `g0.b(..., Boolean.TRUE)` test appears four times after the write. That would be a behavioural refactor mixed into an access change, though. It would also depend on the getter returning exactly what the setter stored, which I would rather not assume in the same step. The two-step shape in the balance branch, assign then null-check, also stays as it is, just fed by the getter.

The edge cases all involve nulls. A null price or null amount must still give 0.0. A null balance or null balance amount must still leave `balanceAmount` at 0.0. An expanded flag that is null or FALSE must become TRUE, and only TRUE becomes FALSE, because the flag is compared against `Boolean.TRUE` rather than unboxed. A null or empty add-on collection must still mean there is no secondary button, and the later null check on `secondaryButton` stays in place. A null action must still become an empty string before the callback runs. The getters must not throw on null, and I still need to check that in the entity definitions.

Other parts need a look too. All remaining call sites that touch these fields directly need the same treatment, including the other listeners and adapters reading `Price` and `TileButton`. The setter for the expanded flag has to accept a nullable `Boolean`, and it needs checking that no other code still writes the field directly.

A test should pin down a few things. Clicking the details control with the flag null, FALSE and TRUE should give TRUE, TRUE and FALSE. The label should use the "hide" key when expanded and the "show" key otherwise, choosing the activate or change pair from `showFlag`. The features list and secondary button should be visible (0) when expanded and gone (8) when collapsed. For the balance path, a null price must behave like a zero amount. For the tile path, a button with a null action must invoke `onTileAction` with "" and the item.